The track-selection config in app.bridge declares its role-flag set and language lists using unclear internal collection types from an ads package. Its default constructor fills them through casts from obscure static fields and also keeps unused locals, among them a `ReadOnlyIterator` of type Object and an unused int. This is hard to read, ties the class to an unrelated library's internals, and gives callers awkward types. The fields should use standard Guava immutable collection types, with empty defaults, so the class is clear and easy to consume.

Right now `TrackSelectionConfig` types `allowedRoleFlags` as an internal `r6<Integer>`. It types `preferredAudioLanguages`, `preferredTextLanguages`, `preferredVideoLanguages` and `selectedLanguages` as `n6<String>`. The deprecated no-arg constructor sets the audio languages from `x6.h` through a double cast, then shares that value with the text, video and selected lists. It sets the role flags from `b7.m` the same way. It also reads `n6.e` and `r6.f` into locals that nothing uses. Judging from how they are used, these probably stand for an empty immutable list and an empty immutable set. The names are unclear and nothing guarantees that.

I'll switch the fields to Guava's `ImmutableSet<Integer>` and `ImmutableList<String>`. The constructor will use `ImmutableList.of()` and `ImmutableSet.of()`, and the dead locals go away. I prefer this to keeping the internal types behind a wrapper or narrowing to `java.util.List`. Guava gives the same immutability and shares the empty value safely, so aliasing one empty list across four fields stays harmless. The other defaults, `maxVideoHeight`, `forceLowestBitrate` and `maxAudioChannelCount`, stay as they are.

Other code has to follow. The copy constructor and any builder or caller that assigns or reads these fields with the old types still need a look, since assigning an `n6` to an `ImmutableList` field won't compile. Guava must also be on this module's classpath. A test should check that a default-built config has empty language lists and an empty role-flag set. It should also check that the copy constructor keeps non-empty values, and that the collections reject changes.